Rx extension helpers such as addTo, subscribeBy and cast are imported from a scatter of small, unclearly named packages (uc, vr and others) across the app. This store-list code should use the standard RxKotlin extensions directly, matching the rest of the codebase, so behaviour is predictable and easier to maintain.

This file pulls addTo from uc, and cast and subscribeBy from vr. Other files get the same helpers from subscribers, disposal, extensions, rx.extensions and more. Every one of these mirrors an RxKotlin extension, so the duplication adds nothing and makes call sites hard to trust. Since the code already works with io.reactivex types, pointing the imports at io.reactivex.rxkotlin is the least disruptive fix. Writing local wrappers or re-exporting from one in-house package would just keep the indirection.

The risk is a signature mismatch. RxKotlin's addTo expects a CompositeDisposable, and cast is a reified Observable extension. So I probably need to check that the receivers here really are CompositeDisposable and Observable, not something like DisposableBag. Other files already use the same import swap, and any file that still imports a second addTo must resolve cleanly. A successful compile plus the existing store-list tests should confirm that subscription and disposal behave as before.